Every HTTP request sends a hardcoded User-Agent naming a fixed package id with version 1.4.0 and build 78. After any version bump or build-variant change, servers see the wrong app identity and version. The header should always report the installed build's real application id, version name and version code.

Right now HostRequestTask sets its User-Agent to a literal string with the package id, version name and version code baked in, followed by the localized app name and "Android". That literal has to be edited by hand on each release and is wrong for any variant whose applicationId differs. The download, upload and JSON tasks carry the same string, and several FileProvider calls hardcode the matching ".provider" authority, so I'm fixing them all together. Gradle already generates BuildConfig with APPLICATION_ID, VERSION_NAME and VERSION_CODE. Reading from it is simpler than keeping a shared constant, which would still go stale, and simpler than querying PackageManager at runtime.

I keep the format "id/versionName(versionCode) AppName Android" exactly as it is, so any server-side parsing still works. A test should check that the header equals that pattern built from BuildConfig values, including the build in the parentheses. The provider authority in the manifest probably needs to follow the same applicationId as well, and I should check that.